The consent request path in ConsentRequestAction, and the matching setup in CategoryActivity, is full of explicit casts. Values from the consent component providers, the form loader's current form and session, and the session's components are all cast to types they should already carry. Call sites also use opaque single-letter names such as builder.a, adView.c() and AdSize.a(...). This makes the flow hard to read and hides type mistakes from the compiler. The code should state its types directly and use descriptive method names, with behaviour left as it is.

Right now ConsentRequestAction gets its ConsentInfo by casting ConsentComponents.from(mainActivity).consentInfoProvider to Provider, calling get(), and casting the result to ConsentInfo. It gets the FormLoader the same way. It then casts consentForm.currentForm.get() to FormSpec, sessionProvider.get() to FormSession, and session.components to ConsentComponents. The casts suggest these fields are raw or untyped providers. Other files in the same change probably give them generic types, and if so every cast here is redundant. Once they are gone, the Provider import has no use left. I also have to confirm that currentForm and sessionProvider on FormLoader, and components on FormSession, get their proper types in this change. Otherwise the cast-free code won't compile.

I'd rather drop the casts than keep them as a safety net. If a provider's type is wrong, I want the compiler to report it at the declaration, not a ClassCastException at runtime inside the consent flow. CategoryActivity gets the same treatment. It uses the same consentInfoProvider call, and its names change too: tagForUnderAgeOfConsent for builder.a, addNetworkExtrasBundle for the AdRequest builder, and pause/resume/destroy on adView. The existing null checks on adView stay, because onCreate can stop before the view is created.

The control flow must not change. The ready check under consentInfo.lock stays. A null current form still reports error code 3 with "No available form can be built." through the FailureCallback built with 18. session.form is still set before FormPresenter is built from the session. A test should pin down the missing-form error path and confirm that a present form reaches load with the same listeners.